The data-binding classes' static inflate helpers take a boolean parameter named z10 (or z2 in some classes). Its name says nothing about its purpose, and the nearby comments repeat that meaningless name. Anyone reading or calling these overloads has to look inside to learn that the flag controls whether the inflated root is attached to the given ViewGroup. The parameter should carry a descriptive name consistently across all the binding classes, and behaviour must not change.

In ActivitySubscriptionSelectionBinding, the three-argument inflate passes z10 straight to the four-argument overload. That overload passes it to ViewDataBinding.inflateInternal along with R.layout.activity_subscription_selection, the viewGroup and obj. There is also a comment saying that a true z10 requires a non-null viewGroup. The flag only decides attachment to the parent, so I'll call it attachToParent. That matches the comment's intent and the style other classes already use, such as the existing "attachToRoot" wording in StubMedSubspecBinding. I'll update the comment at the same time so it doesn't keep the old name.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The null default and the deprecated annotations stay the same. The same rename applies to the sibling bindings (TwoColumnView, TwoColumnItem, StubDentSpec, ToolsUnsupportedOsVersion, StubMedSubspec, ActivitySmpcChapter), including the ones that use z2. Other binding classes probably need the same treatment, so I still need to check them. No new test is needed beyond making sure everything compiles and that existing inflation still attaches, or doesn't attach, exactly as before.